The play screens are hard to follow because several names say something different from what they hold. The answer flag passed to onGameStateChanged has a meaningless name, the field that stores the time left when an answer is given is called startTime, the star-score parameter is called points though it carries the pause factor, the endless-mode miss counter looks like a hint count, and a right answer is reported through isRevealed(). There are also redundant int casts. Please give these clear names, so that scoring and timer code can be read and changed safely, with gameplay and scoring left exactly as they are.

In the time-mode activity, onGameStateChanged takes a boolean called isColtScapled. It is plainly the answer's correctness: true logs "isAnswerCorrect==true" and animates the bar up by correctAnswerReward seconds, capped at maxGameTime. False animates it down by wrongAnswerPenalty seconds, with a floor of 10. The method then copies currentTimeLeft into a field named startTime. The comment beside it says this is the time left at the moment of answering, and computeStarScore uses that value. The name startTime points to a timestamp, which is wrong here. computeStarScore's parameter is called points, but it is the pause factor, a multiplier applied to difficulty and the time share. Anyone reading it would take it for a score.

I will rename isColtScapled to isCorrect, startTime to timeLeftAtAnswer, and points to pauseFactor. These are only renames, so behaviour does not change. That includes the over-limit branch, whose formula 100f-100L*maxTimeForAnswer/maxTimeForAnswer still works out to zero time share. I considered only adding comments and keeping the old names, but the fields are public on PlayActivity and the subclasses read them. A comment in one place would not help a reader somewhere else.

The renames cross files. startTime is declared on PlayActivity, so the field and every assignment to it have to change together, including the one in the endless-mode activity. The endless mode also overrides onGameStateChanged with the same odd parameter name, and it keeps its three lives in a field called freeHintCount. That field is really the number of misses left: onGameStateChanged with a wrong answer costs one, and the game finishes when it reaches zero. I will rename it missesLeft. Answer.isRevealed() is what PlayActivity and DecisionAnswerView use to count and mark right answers, so it becomes isCorrect(), and the backing field and constructor parameter follow. PlayActivity's empty onAnswerFeedback should use the parameter names isCorrect and fillAnswers, as the endless override does. Other files probably call isRevealed() or touch these fields too. I need a project-wide search before building.

While I am in these methods I will drop casts that do nothing. timeLeftBar.getProgress() already returns an int, so (int) in front of it is noise. In the time mode I will assign maxTime to the long currentTimeLeft without narrowing it through int first. For that to compile, maxTime must be an integral type, which the existing code probably guarantees. I need to check that. The values involved are a few tens of thousands of milliseconds, so removing the narrowing cannot change a result. PlayActivity.bindViews also assigns floatingDifficultyContainer twice in a row, and one of those lines can go.

For edge cases, a wrong answer with little time left should still drop the bar to 10 and not below. A correct answer near the cap should still stop at maxGameTime. computeStarScore must still return zero time share once currentTimeOfCurrentQuestion minus timeLeftAtAnswer exceeds maxTimeForAnswer. In endless mode the game must still finish when missesLeft reaches zero.

Tests should confirm that nothing observable moves. For fixed inputs, computeStarScore should give the same star values before and after, both inside and over the answer limit. The time bar targets after a reward or penalty should be the same. Answer.isCorrect() should return the flag passed to the constructor. A DecisionAnswerView question should count and mark the same right answers. Endless mode should still end after the third miss.